The notification queue no longer fits the notification views and the item detail it works with. The views now display a NotificationEvent, but the queue holds plain ListItem2 notices. Closing an item should also close its attached detail through its dismiss call. Any queued notice, whether a full event or a plain item, has to keep showing and closing correctly, including auto-dismiss and the first PROMO close listener.

Right now showNextNotification peeks the head ListItem2, builds a view through NotificationViewFactory and passes the item straight to showNotification. The views now expect a NotificationEvent, so that call no longer fits. Some callers already enqueue NotificationEvent instances, such as the new special baggage screen. Others probably still enqueue plain items. Changing the queue's element type would mean touching every enqueue caller, and I would rather avoid that. So I pass the item through unchanged when it already is a NotificationEvent. Otherwise I wrap it in one built from its kind, mode, title and subtitle. The delay handling keeps reading from the original item, so seconds-based auto-dismiss still works. Anything a plain item carries beyond those four fields does not reach the view, and that probably needs a look.

On close, the detail's onNotificationClosed call becomes dismiss. I still guard against a null item or a null detail. The PROMO close-listener logic stays as it is. A test should check that a plain item reaches the view as an event with the same four fields, that an existing event is passed as the same instance, and that closing calls dismiss on the detail.